The invite-to-mic dialog still points at resource holders that the codebase is moving away from. Its imports are `HostDrawableIds`, the per-module `R$string` and `R$layout` classes from the host and hall packages, and these no longer match how the rest of the project reaches drawables, strings and layouts. The dialog should resolve its layout, its default avatar and transparent background drawables, and its network-error toast through the shared resource classes the project now uses. It should look and behave exactly as before: same layout, same avatar placeholder, same background, same toast text.

The dialog reaches its resources through three holders. In `onCreate`, `setContentView` takes `R$layout.live_dialog_ent_inivite_join_mic` from the hall package. The window background is `HostDrawableIds.component_album_bg_trans`. The avatar placeholder in `updateViews` is `HostDrawableIds.host_common_default_transparent_avatar`. The two network-error branches in the confirm and cancel paths toast `R$string.host_network_error`. Those `$`-named classes and `HostDrawableIds` are the odd ones out. Other files in this same sweep are moving to shared holders too, such as `app.live.res7.DrawableIds` in the interaction notice adapter. So I want this dialog on the common path as well.

For drawables I switch to `app.resources4.DrawableIds`, keeping the same field names `host_common_default_transparent_avatar` and `component_album_bg_trans`. That holder probably exposes both, but it still needs a look to confirm. For the string I import the host `R` and use `R.string.host_network_error`. The layout belongs to the hall module, and importing a second class named `R` would clash with the host one. So I fully qualify that single use as `com.obratec.ting.android.live.hall.R.layout.live_dialog_ent_inivite_join_mic` instead of aliasing or importing both. It appears only once, in `setContentView`, which must still run before any `findViewById` as the comment requires.

Nothing else in the dialog changes. The network check through `NetworkUtils2.isNetworkAvailable`, the dismiss-then-return on failure, and `setCanceledOnTouchOutside(false)` stay as they are. The risk is that a field name does not exist on the new holder, or resolves to a different resource with the same name. I should check that `DrawableIds` in `app.resources4` maps to the same drawables the old holder did, since a wrong match would only show up visually.

Testing should pin down the behaviour: the dialog inflates the hall layout without crashing, the avatar view shows the transparent default placeholder before a real avatar loads, the window background is the transparent album background, and tapping confirm or cancel while offline shows the host network-error text and dismisses the dialog.